The carousel strategy's padding API is changing: current padding is now obtained by calling a method, and its flags are exposed as plain left and right booleans. SlotsView still reads the old property and the old leftZero/rightZero flag names. It needs to follow the new API so it keeps compiling and keeps zeroing the correct sides of the carousel padding.

Today SlotsView reads carouselStrategy.currentPadding as a property and checks paddingFlags.leftZero and paddingFlags.rightZero. When a flag is set, that side of carouselPadding is zeroed. Otherwise it uses nativeAdOptions.bounds, falling back to AdPagingState.DEFAULT_CONTENT_PADDING. Top and bottom always keep the bounds values. The strategy side of the change probably turns currentPadding into a function and renames the flags to left and right, so this call site breaks.

I'll call currentPadding() and read paddingFlags.left and paddingFlags.right, keeping the same meaning: true still means "zero this side". I won't add a shim on the strategy for the old names. Doing that would leave two spellings of the same thing. The names left and right are less self-describing than leftZero and rightZero, though, so I'll keep the existing comment about zeroing. Other callers of currentPadding still need a look. A test should check that each flag zeros only its own side, that top and bottom stay at the bounds values, and that the default padding applies when bounds is null.